The close button binding no longer lines up with the rest of the data-binding layer. It still calls the old font utility and refers to views by names that the shared image-and-text parent binding probably no longer declares, and it lacks a variable-setting entry point its sibling bindings have. The close button should build and show its two labels in bold italic and regular Open Sans as before.

Today CloseButtonBinding clears tags on iconImage and titleText and, when invalidateAll has set bit 0x1, gives iconImage "openSansBoldItalic" and titleText "openSans" through FontLoader.setFont. The sibling bindings are moving to FontHelper.setFont. The parent AbstractImageTextBinding, which gets slots 1 to 3, probably now exposes its text views as valueText and valueText2. So I keep the same mapping by position: bold italic goes to valueText and regular to valueText2, and both get their tags cleared. I don't rename the parent fields back, since the other bindings already use the new names. I also don't keep a shim for the old font class. I will still check that every FontLoader caller has moved.

This layout binds no variables. I add a setVariable override that returns true, the same as IntroPagesBinding and CameraBinding, not the id check that ItemCardBinding does. The root RelativeLayout from bindings[0] and the dirty-flag handling stay as they are. A test should pin down three things. After construction, valueText has the bold italic face and valueText2 the regular one. Both tags are cleared. And executeBindings with a clear flag does not reapply the fonts.